The Traditional Chinese action text for the incompatible ''compatible.rdbms'' disk group error renders the attribute name without its quotes, so users see compatible.rdbms bare, unlike the matching cause message. The quotes should appear, consistent with the other messages.

These resource strings are formatted MessageFormat-style: the cause text for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR uses {0}, {1}, {2} and writes the attribute as ''compatible.rdbms'', so the doubled apostrophe comes out as one literal quote. The action text for the same code wraps the name in single apostrophes. Under MessageFormat rules a lone apostrophe starts a quoted section and is itself swallowed, so if this string goes through the formatter, the displayed advice loses its quotes. That is probably what happens, since every string in the table looks like it goes through the same path, but I still need to check how actions are rendered.

The fix is to double the apostrophes, matching the cause string and the INCOMPATIBLE_INIT_PARAM_VERSION_ERR entry with ''compatible''. Dropping the quotes would make it unlike its siblings. A test should format this action text and expect the attribute name to appear in single quotes.